The status-bar editor changes the live settings before the user presses Apply. The screen gets the same settings object that the app keeps as its saved model, and edits it in place. Half-finished picks therefore reach the running overlay's model early, and they stay even if the user leaves without applying. Each screen should edit its own working copy. That copy should survive the screen pausing and resuming, until the next save. After Apply, the saved settings and the overlay's model should both carry the picks.

Today `saveStatusBarModel` stores the value in `model`, persists it through `PreferenceStore`, and posts that same instance on `bannerState`. `preload` later sets `bannerState` to `statusBarModel`, which is probably that same saved object. Any screen observing `bannerState` therefore gets the model the app treats as saved. When the editor sets a drawable on it, it is writing straight into the saved state. No single assignment is wrong. The cause is object sharing.

I want to fix this at the source rather than ask every screen to copy what it receives. I'll override `observe` on `bannerState` so each registered observer gets its own copy. The wrapper remembers which posted instance it last copied. If the same instance arrives again, as happens on a resume, it hands back the same copy, so edits made on that screen are kept. When a new instance is posted, it makes a fresh copy. For that to work, `preload` must not replace the current value with a new object, so it keeps `bannerState.value` and falls back to `statusBarModel` only when there is none. The save also posts `value.copy()`, so the held value is never the same object as `model`.

Some edges still need a look. `copy()` is shallow, so if `StatusBarModel` holds mutable collections they stay shared. Only `observe` is wrapped, so any `observeForever` caller still gets the raw instance. The test should apply picks in the editor and then check two things: the saved settings hold them, and `getStatusBarModel()` on the view model holds them too. That shows the copy does not lose the applied edits on the way back.